Plugin creation and its logging still go through the old SDK-specific game union manager. That manager is being retired in favour of a single shared manager, and the asset and pay/user plugin code is already moving over. The plugin factory must follow, so that there is one source for the game activity and the logger. Otherwise the project keeps depending on the old class. Plugin loading should behave exactly as it does now.

PluginFactory does two things through WingGameUnionManager. First, when it instantiates a plugin by reflection, it looks up the class name in supportedPlugins and calls its Activity constructor with WingGameUnionManager.getInstance().getInitParams().getGameActivity(). Second, it implements ILoggerOperation by forwarding log, warn and error to getLoggerTools(). AssetsUtils, PluginPay and PluginUser are switching to GameUnionManager, whose logger accessor is getLogger(). Leaving this class on the old manager would keep the retired class alive only for the factory.

I could keep a thin delegating WingGameUnionManager around. I'd rather point everything at GameUnionManager directly, so there is a single instance that holds init params and the logger. Both the reflective constructor call and the three logging overrides move over. getInitParams().getGameActivity() keeps its name, so the activity handed to plugins should be unchanged, as long as the new manager is initialised at the same point. That still needs a check. PluginPay and PluginUser now resolve plugins through PluginConfig rather than this factory, so I should look for any remaining callers of PluginFactory.

A test should confirm two things. A reflectively created plugin should receive the game activity from the new manager's init params. Log, warn and error calls should reach the new logger.